The local variable that holds the "trip_date" extra in the request-seat form is named trip_PickerOrWaiting. That name says nothing about what it holds and reads like a picker or wait state. It should get a clear name so the date prefill is easy to follow. Behaviour must not change.

Right now the fragment reads bundle.getString("trip_date","") into a local called trip_PickerOrWaiting. Further down, that local is only passed to form_detail_3_data.setText, which prefills the date field. The time field form_detail_4_data gets pambaMethod.getCurrentTime(). The value is a trip date, yet the name suggests a picker mode or waiting flag, so anyone reading the prefill logic has to trace it back to the bundle read to see what it is. I'm naming it tripDate, in camelCase, to match the renames going into sibling fragments, such as seatCount, inputId and viewProfileCall.

This is a local rename only. Both uses are in the same method, so nothing outside has to change. The bundle key "trip_date" and its "" default stay as they are. I'm leaving the neighbouring snake_case locals like location_from_name for now so the change stays narrow. No new test is needed. The existing behaviour of the date field showing the passed trip_date, or an empty string when it is missing, should still hold.